PairSet, the list of integer pairs, cannot update a value by key, sort itself, or merge another set under a plain name. Callers must loop over the pairs and patch entries by hand. I want a key-based insert-or-update, an in-place sort by key and then value, and a merge that adds only the missing pairs. PairSet should also sit on the shared int array type in com.nornetor.array.

PairSet extends BlockIntArray from com.nornetor.c.array. Its base class BlockArray is already imported from com.nornetor.array. I move it onto IntArray in that package. I still need to check that IntArray offers everything PairSet and TriplePairSet rely on: the constructors, get2D, set2D with the value first and then index and field, getCount, getElementSize and getArray. For the key-based setter I scan linearly with keyAt and overwrite field 1 of the first match. If no key matches, I fall back to addPair. Duplicate keys stay as they are, and only the first one changes. Merge just delegates to addAllMissing and returns its result, so the semantics do not fork.

I write the sort as an in-place insertion sort on the backing array. Sets are small, so a stable O(n²) pass is fine and needs no boxing or comparator. It copies whole elements of getElementSize ints, so a TriplePairSet's third field moves with its pair, while ordering looks only at fields 0 and 1. That assumes an element size of at least 2. With zero or one element nothing happens. Tests should pin down several cases. Updating an existing key keeps the count the same. A new key appends. Sorting orders ties by value. A triple set keeps its third column aligned after sorting. Merge adds only the unmatched pairs.